The input draft cache does not compile against the current database and snapshot APIs. It reaches the drafts table through the wrong accessors and reads emptiness as a property. Drafts should again save, clear and load per session, with empty drafts removed rather than stored.

Today `InputDraftCache.init` calls `DispatchDatabase.getInstance(context).messageDao()` and assigns the result to a field typed `InputDraftDao?`. The database is probably reached through `getDatabase`, and drafts have their own `draftDao()`, so the cache points at the wrong DAO or fails to build. `save` checks `snapshot.isEmpty` as a property, while `InputDraftSnapshot` exposes `isEmpty()` as a function. `InputDraftController.saveSnapshot` has the same mismatch and needs the same one-line fix.

I am aligning the call sites with the real APIs rather than adding compatibility aliases. Aliases would keep a misleading `messageDao` path alive. The empty-draft rule stays as it is: `save` clears the row and returns, so a later load returns null. The 30-day cleanup in `init` still runs inside `runCatching` on the new DAO. A test should save an empty snapshot and confirm the load returns null. It should also confirm that a non-empty snapshot round-trips through `draftDao`.